Several log calls in BaseFragment wrap primitive booleans and ints by hand before handing them to the logger, for example Boolean.valueOf(ready) or Integer.valueOf(requestCode). DefaultMetaManager's setSuccess logging does the same. The wrapping adds noise to every log line and reads as if something unusual were going on. It also hides what is really being logged, so the code is harder to scan and maintain. These calls should pass the plain values and read like ordinary Java. Log output and control flow must not change: the same messages, the same placeholders and the same values.

In BaseFragment, a number of logging statements box their primitive arguments by hand before passing them to the SLF4J-style placeholder methods. The ftp_running flag in registerC3pFtpInfo is wrapped with Boolean.valueOf. So is the ready flag in both the debug and warn branches of countDownLauncherLatch, isCameraQrBt in openCameraOrHome, and isMtp in searchDevice. The int result of checkSelfPermission in hasPermissions goes through Integer.valueOf, and so does requestCode in both branches of checkStoragePermission. DefaultMetaManager's setSuccess does the same with isFinal. None of these wrappers does anything the compiler would not already do.

The wrapping is not needed because these logger methods take Object arguments, either varargs or fixed Object parameters. Java autoboxes a boolean or int passed in that position into the same Boolean or Integer that valueOf returns. The explicit call only adds clutter and suggests a boxing concern that isn't there. Whatever produced this style, it makes the log lines harder to read than they need to be.

The fix I want is the simplest one: pass the primitive straight through and let autoboxing happen. I considered other routes. One is to turn the values into strings with String.valueOf. Another is to guard each call with an isDebugEnabled check so no boxing happens when debug is off. The string route changes the argument type for no benefit. The guard adds branches for a cost that is tiny here, and Boolean.valueOf returns cached instances anyway. Neither matches the rest of the code, which already passes objects such as permission, tag and modelName directly.

I have to watch which overload each call resolves to. A call with one placeholder and one argument, as in countDownLauncherLatch or registerC3pFtpInfo, goes to the single-Object-argument method, and a boxed primitive fits there. Calls with three or four arguments, such as searchDevice and setSuccess, go to the varargs form. The values still box inside the Object array in the same order. In checkStoragePermission the arguments are requestCode and a String array. With two arguments I expect the two-Object overload, so the array stays a single argument and is not spread into the varargs. That is the same binding as before, since the first argument was already an Object. Nothing about the formatted output changes, and the order of operations stays the same. In particular, the latch countdown, the launcherReady and launcherCounted assignments, the permission early return, and the FTP start guard keep their current logic.

Besides BaseFragment, DefaultMetaManager's setSuccess logging gets the same edit, so the two files follow one convention. Other classes in the project probably use the same pattern. They are worth a search, but they aren't required for this change to be correct.

There is no behaviour to assert beyond what the logs say. The most useful check is a compile plus a test that captures log output for one boolean case and one int case. That could be countDownLauncherLatch logging "BaseFragment countDownLauncherLatch: true", and hasPermissions logging the numeric result. The test should confirm the rendered messages are the same as before. It should also confirm that the warn path for a non-LauncherEventListener passing false still logs and leaves the latch alone.